The word detail fragment has several single-use local variables and a raw hex color literal that make small methods harder to read than they need to be. I'd like this tidied up without changing behavior. Auto-play still defaults to on, a non-3 state still re-enables pull-to-refresh and shows the retry toast, the option-setting refresh still passes the "except" value, and the tab background stays white.

In WordDetailFragment a few spots store a value in a local only to test or pass it once. The auto-play check reads PrefHelper.getBoolean("auto_play", true) into autoPlay before the if. The failure branch copies dataObject.getInt("state") into state just to compare it with 3. refreshEvent pulls event.getExcept() into except and hands it straight to urlHelper.addParam. initTabs builds the tab background from the literal 0xffffffff. None of these locals is used again, so I can inline each call at its single use. Each call still runs exactly once, and in refreshEvent event.getExcept() now runs after the new UrlHelper is built rather than before, so behavior is unchanged. I'm swapping the literal for Color.WHITE because Color is already used in that method for the tab text colors. Color.WHITE is opaque white, the same value, so it reads consistently with the surrounding code.

I'm keeping the existing comments about the auto-play default and about state 3, since they now sit directly on the inlined conditions and still explain them. Nothing outside these methods changes, and no signatures move. The edge cases are the ones already there. A missing preference still yields true, and only a state other than 3 re-enables mSwipeLayout and shows the toast. A quick check is enough: auto-play triggers when the preference is unset, a state of 3 leaves the swipe layout alone, and an OptionSettingEvent still produces a request carrying its except parameter.